The selection callback for the perpetual bilateral order screen no longer matches the fragment, market manager and wallet menu it works with. It refers to a fragment access-control field, a ticker store and non-null price-type properties that are no longer there in that form, so it fails to build. Picks from the wallet menu are also never passed through to the deposit, transfer and convert handling. The callback should build again and handle wallet picks the same way as other selections, so that every dropdown on this screen works.

This callback implements two pop interfaces. One is SelectItemSupendPop.SelectCallBack, which delivers onItemSelected(position), and every branch of the `when (selectorType)` lives there, including the final else branch for wallet actions. The other is SelectItemReturnIndexPop.SelectWalletCallBack, and from that interface the wallet menu reports its pick through onSelect(index). Nothing implements that method, so the class cannot satisfy the interface. The simplest fix is to have onSelect delegate straight to onItemSelected. The wallet branch already handles the index there, so I don't want to copy that logic into a second method. The sibling handler for the other perp screen takes the same approach.

The remaining breakage is in the names. The fragment now exposes accessControlHandler, not mAccessControlHandler. Market data for the limit-price prefill now comes from marketManager.perpetualManager.marketDataMap, and I keep the cast to MarketData? because the map's value type probably still calls for it. The sibling handler reads the same map the same way. priceType and stplPriceType are nullable on the fragment, so I read their value with a safe call when storing under priceTypeKey and stplPriceTypeKey. That can hand null to MMKVUtil.put. I still need to check that put accepts a nullable value and what it does with one, because I don't want a stale key quietly overwritten.

A test should confirm that picking index 0 from the wallet menu reaches the deposit path, and that DepositMainAct opens only when checkDepositAccess passes. It should confirm that choosing a price type stores the enum's value and not the displayed label. It should also confirm that choosing limit fills the price field from the perpetual market data when the instrument key has an entry, and leaves the field unchanged when it has none.